The places screen's callback for the filter selector still shows "filter items" from a Remote places filter. The PlacesView contract is being reworked so that the notifications bell has its own Loaded state carrying the user's messages. This callback should show those messages through the view. It should keep compiling against the standard Kotlin lambda types the rest of the presenter is moving to.

Today PlacesFilterSelector holds a PlacesView.PlacesFilter.Remote and a presenter. On invoke it calls showFilters(filter.items) on the presenter's view if the view is non-null, then returns a unit value from an unclearly named o.j_2 holder. Its base class j_2 and interface o.n.b.a have equally unclear names. PlacesView is dropping PlacesFilter in favour of NotificationsState, whose Loaded case carries notifications. showFilters is also being replaced by showNotifications(List<NotificationMessage>). So this class no longer matches the interface, and it has to follow the new names.

I keep the class and its field names, including filter and the constructor parameter remote, to stay close to the sibling handlers. Those handlers are moving to Lambda, Function0/Function1 and kotlin.Unit.INSTANCE, so this class does the same. The null check on presenter.view stays. Call sites that build this selector probably need a look for the new constructor type. A test should check that invoking the selector passes the Loaded messages to showNotifications when a view is attached, does nothing when it is absent, and returns Unit.